The coroutine lambda classes such as SavedListUpdater declare their Unit result and suspension marker through the unclear names f3.E_2 and k3.a_2. These should read as the standard Kotlin Unit and CoroutineSingletons types, so the code is understandable and consistent, with no change in behaviour.

In SavedListUpdater, g casts the completion and prefs, builds a fresh instance through m, and stores f3.E_2.a in a local typed as f3.E_2. It passes that value to o and returns it. o starts by reading k3.a_2.COROUTINE_SUSPENDED into a local typed as k3.a_2. The names say nothing about what they are, but their use shows they stand for Unit and the coroutine suspension marker. I want to declare the Unit local as kotlin.Unit and to use kotlin.coroutines.intrinsics.CoroutineSingletons for both the type and the COROUTINE_SUSPENDED value.

I keep f3.E_2.a as the value assigned to the Unit local, and o still returns f3.E_2.a. That only type-checks if f3.E_2 is, or resolves to, kotlin.Unit, which I still need to confirm. The same edit belongs in the sibling lambdas, including SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect and ClearCalibrationSuspend. It should be made identically in each so they stay uniform. A test should show that the project compiles and that g still returns the same Unit instance after o runs. It should also show that the recents preference write behaves as before.